Compose callbacks in LanbeNexScreen are typed as `up.a_2`, an opaque single-letter interface, rather than the standard Kotlin function type. The back-press reference and the other callbacks should be typed as the standard zero-argument Kotlin function, matching the other screens. This makes the code readable and lets it interoperate with APIs that expect `Function0`.

In the content block of LanbeNexScreen, a remembered `LanbeNexScreen$LanbeNexScreenUi$1$1` function reference is cast through `Cp.f_2` and then to `up.a_2`. Then `i_2(19, lanbeNexViewModel2, this)` is cast straight to `up.a_2` as well. The name says nothing. The same substitution is going on across the project: other screens now use `Function0` where they used `up.a_2`, `Function2` where they used `up.m_2`, and `Function3` where they used `up.n_2`. Classes that implemented those interfaces now override `invoke`.

Here I only need to import `kotlin.jvm.functions.Function0` and retype the two locals. The cast to `Cp.f_2` stays, because the function reference still goes through that type. Whatever consumes these locals further down, and `i_2`, probably have to accept or produce `Function0` as well, so those places still need a check. Otherwise the new casts will fail at runtime. A test should build the screen and confirm the back press and the view-model callback both still fire without a ClassCastException.